The song clock on HostGame is named `mp`, and its thread is `mpThread`. Neither name says what they are. SoundManager starts and updates this clock when playback starts and stops, which reads poorly. I want the clock and its thread given descriptive names throughout, so the timing code is easier to follow.

SoundManager uses the GameTimer held in HostGame.mp in four places. It calls initTiming when playback starts and when sound is disabled but isPlaying is still set true. It calls updateClock on stop and after the end-of-media handling when hasTiming holds. The name mp hides the fact that this is the song's timing clock. Its thread, mpThread, runs at top priority next to playback, and that name is just as opaque. I am renaming both to songTimer and songTimerThread. This is a plain rename with no behaviour change, so every call site switches together.

Beyond this file, HostGame's declarations and construction must change. The tests reach these fields by string through reflection, as in game.get("HostGame", "mp"), and the compiler won't catch those. I have to update the SongTimingTest and PerformanceTest lookups and the GameRun doc comment by hand. The existing timing tests should pass unchanged apart from the new names. That shows the lookups resolve and the clock still starts on play and stops on stop.